The shared managers and view components have had their snackbar, analytics and back-handling APIs renamed, and the add/edit muted word screen still calls the old names, so it no longer builds against them. Please bring this screen in line with the current shared APIs without changing what users see. The empty-word and length-error snackbars, the add and edit paths, the analytics events and their "Word" property, the back tracking under "Add Muted Words", and the sync of newly added words should all behave exactly as they do now. The goal is only a screen that compiles again.

Today AddMuteScreen builds its snackbar controller from Accessory wrapping a SnackbarHostState and hands it to MutableSnackbarHost through a snackbarController argument. Its error messages are built as ActionItem.TitleItem. The back icon reports through AnalyticsManager.trackBackClicked, the add and edit paths log through AnalyticsManager.trackEvent with a "Word" to word pair, and BackHandlerTracker gets the screen name through a title parameter. The shared code in the managers package and the view components has moved to new names, and the sibling screens are being moved along with it. The favorites and language screens now use SnackbarController, SnackbarItem and trackEventWithPair, so this screen is one of the callers left behind.

The fix is a mechanical rename that keeps the logic as it is. Accessory becomes SnackbarController, and ActionItem.TitleItem becomes SnackbarItem.TextItem. MutableSnackbarHost takes the controller as hostState. trackBackClicked becomes trackBackButtonTapped, and both trackEvent calls become trackEventWithPair with the same event strings and the same "Word" to word pair. BackHandlerTracker's title argument becomes screenName. I could keep compatibility aliases in the managers package instead, but the other screens are switching over directly, so aliases would only keep two vocabularies alive. Renaming at the call site is simpler, and it keeps all the screens consistent.

What must not move is the save path. The empty check still runs first and shows the addMuteEmptyError string. An invalid word still ends the save with no snackbar. The length check still rejects a word shorter than minWordCount or longer than maxWordCount, and its message is still formatted with minWordCount and MutedWordsManager.getMaxCount(). When muteWord is empty, the screen adds the word, pushes it through MutedSync with Kind.WordList, and calls onSaveClicked. Otherwise it edits the entry that matches the original muteWord. I leave every string, including "Add Muted Words" and the two event names, exactly as it is, because analytics dashboards probably key on them.

I also need to check that the new SnackbarController's showSnackbar is still a suspend call that is fine inside the existing scope.launch, and that SnackbarItem.TextItem takes a single string the way TitleItem did. MutableSnackbarHost's hostState parameter should accept the controller type and not a raw SnackbarHostState. trackEventWithPair needs to accept a name plus a Pair in the same order. I'll confirm these against their definitions rather than assume them.

A test should pin down the behaviour rather than the names. Saving an empty word should show the empty error. A word outside the length bounds should show the length error and save nothing. A new word should log "Add Muted Words Screen - Word Added" with the word, add it, push it to MutedSync and call onSaveClicked. Editing should log "Add Muted Words Screen - Word Edited". Both the back icon and the system back should report "Add Muted Words" and then call onBackClicked.